The flash-mode buttons in the camera's top menu each change the flash mode through a different route. These are the auto, clear, dark and steady-on buttons, plus a level-zero option. The main file's auto option calls `setFlashMode(1)` directly. These buttons should go through the landscape flash controller's single action path so that flash state stays consistent.

Today the auto-flash branch, kind 6 in `ClickRouter2`, casts `target` to `FlashlightHandler` from `flash` and calls `handler.viewModel.setFlashMode(1)`. The sibling listeners each use their own route: `getViewModel().setFlashMode(2)`, `getSettings().setMode(3)`, `model.selectFlashMode(5)` and `controller.setLevel(0)`. A bypass of the view model's intent handling probably means state or UI observers can miss updates. I plan to alias `ui.cameraflash.LandscapeFlashController` as `FlashlightHandler` and send `CameraModeAction.ChooseFlashModeAction(1)` through `handleAction`. The alias means each cast site keeps its type name and only the import changes. I use the same pattern in every listener, and in the file that imported `camerastate.FlashlightHandler`.

The cast still throws if a kind is paired with a target of the wrong type. So the callers that build these listeners need a look, to confirm they now pass the landscape controller. The analytics event for "自动" stays unchanged. A test should check that tapping kind 6 dispatches a choose-flash action with value 1 and still logs the same event.